The paging flows that back the messenger thread, notifications and subsite feeds cast their captured view models to the wrong classes, so opening those screens can fail with a class cast error. The messenger search flow also reads updates from the wrong place. The paging wiring for each generation uses opaque helper types where the standard paging receivers and scope would do. Each flow should cast to the view model that actually owns it, search should follow the messenger repository's updates, and the previous paging generation should be shut down through its normal close path. Screen behaviour and page sizes must stay unchanged.

Today the invokeSuspend branches of l_2 cast the captured object to ChatListViewModel, ListsViewModel and EntriesViewModel for the three paged lists, and to ChatThreadViewModel for the search flow. They build their source factories with PageSourceFactory and selectors 0, 1 and 2. The objects that actually reach these lambdas are, as far as I can tell from the call sites, a ChatThreadViewModel, a NotificationsViewModel, a SubsiteViewModel and a MessengerViewModel. A wrong cast here is not caught at compile time because capture is Any?, so it surfaces only at runtime, when the lambda first runs, before any fetcher is built.

The fix is to make each cast name the real owner. Selector 0 uses ChatThreadViewModel, 1 uses NotificationsViewModel and 2 uses SubsiteViewModel, each passed to ActionLambda with the same selector. The configs stay as they are: J0_2(30, 30) for the first two and J0_2(20, 20) for the third. In the search branch the model becomes MessengerViewModel, and updates come from model.messengerRepository.updates, not from a field on the model itself. The SearchSuspendLambda call keeps its arguments, so the query is still fixed when the flow is built. The comment above the selector still talks about chat list, lists and entries. Those names no longer match the models, and I should probably reword it.

In the paging core I want the standard types rather than aliases. The cached-in-scope branch casts value to PagingData<Any> and capture to CoroutineScope before building S_2. For the UI and hint receivers I could keep the C.v_2 and u3.c_2 helpers. But anonymous UiReceiver and HintReceiver objects make clear what they do. Retry sends Unit on fetcher.e, refresh calls fetcher.refresh(), and accessHint goes to generation.a. Those androidx interfaces are not public API. That is why the file already suppresses INVISIBLE_MEMBER, and the object expressions probably also need EXPOSED_SUPER_CLASS added to the suppression list. Likewise, the MethodReference built by hand for refresh becomes a plain bound reference, fetcher::refresh. The retry flow is passed as fetcher.e.f without the s_2 cast, since B0_2 should accept its declared type. I need to check that it does.

For the previous generation, the code currently calls previous.a.j.a(null) and then previous.c.a(null). I want to close the old source with previous.a.close() and keep the c call as it is. Both still run only when previous is non-null, and only after the new source and state are settled. I need to confirm that close() on that type does at least what clearing j did, so an invalidated source is not left running. The comment that says a.j gets a(null) will need updating to match.

Edge cases: the first generation has no previous, so nothing is closed. A failure passed in at start must still be rethrown through result.getOrThrow() before any cast. The label is set before each suspending call, so resumption at label 1 only checks the result. A new e0_2 is still made on every invocation, so paging state never carries over.

Tests should pin down a few things. Each of the three list flows, collected with its real view model, emits PagingData without a cast failure and uses the right page size. Emitting on the messenger repository's updates re-runs the search for the current query. Retry and refresh on the emitted PagingData reach fetcher.e and fetcher.refresh. A second generation closes the first source exactly once.